The complaint details screen has rough spots. Directions open in Google Maps with the label "asdf" instead of the complaint number. The address can show the literal anyType{} placeholder. A badly formed date is not handled there. Each should show clean, meaningful text.

In Details, the maps intent builds its daddr with a fixed "asdf" as the place label. The destination Maps shows is therefore meaningless. Passing ComplainNumber, which this screen already has, labels the pin with the complaint the user is looking at. The address check already strips anyType{} and trims before deciding whether to show tvAdd. But it then sets the raw Caddress, so text like "Main Road anyType{}" shows the placeholder. I'll remove the placeholder in the displayed text too, the same way the check does, without trimming.

The date helper catches android.net.ParseException. That is not what SimpleDateFormat.parse throws, so a malformed date escapes the helper instead of being handled there. Catching ParseException instead makes a bad date return null monthday. I need to confirm that ParseException resolves to java.text.ParseException in Details' imports. I also need to check how the caller treats a null result. BinderSummaryDataGrid gets the same catch fix.

A test should check that the maps label carries the complaint number. It should also show that an address mixing real text with anyType{} displays without the placeholder.